The perf applet fragment still opens its per-applet database store through the old `DbRepository` name, while the other callers (the authority settings, the visit service and the mini-H5 API) are moving to `ECDbRepository`. It should use the same repository so stored values such as `perf_filesize` come from the same place.

Right now `PerfAppletFragment` reads the appid from the "detail" argument, calls `DbRepository.FACTORY.create(appId)` and queries "perf_filesize" from that repository. The other callers of the per-applet store are moving to `ECDbRepository`: `AuthoritySettingsViewModel` and `ECDefaultVisitServiceImpl` go through `FACTORY.create`, and `ECAppletMiniH5Api` calls `create` directly. If this fragment keeps the old import, it may stop compiling or read from a different store than everyone else.

I'm only swapping the import and the `FACTORY.create` call. The appId handling, the `AppStats` lookup and the "perf_filesize" query stay exactly as they are. I'll keep using the `FACTORY` form because that is what this file already does, even though the mini-H5 API calls `create` directly. The `!!` on the detail and appid still throws when the argument is missing or empty, and that stays unchanged. I still need to search for any remaining `DbRepository` references across the project. A test should open this fragment with a valid appid and check that the stored package size is read back through `ECDbRepository`.